The registration screen's WeChat login handler and register callback carry needless clutter: a temporary boolean that is used once, and a raw cast to LzyResponse on a value that is already typed. This hides intent and raises unchecked-type noise. Tidy them up without changing behaviour.

In RegisterActivity the WeChat button stores the result of LoginManager.getInstance().loginWeChat(activity) in a final local, then checks it once to decide whether to call dismissProgressHud. The register request's onSuccess receives LzyResponse<LoginUserModel>, but it casts that to the raw LzyResponse before passing it on to onRegisterResponse. That method already accepts LzyResponse<LoginUserModel>, so the cast does nothing useful. Casting to the raw type also throws away the generic, which probably produces an unchecked warning for no reason. I'll call loginWeChat directly inside the if condition and pass result to onRegisterResponse as it is. The existing comment about the HUD staying up on true stays where it is.

The HUD must still be dismissed only when the call returns false, and loginWeChat is still called exactly once. The same cleanup is happening in LoginActivity, UpgradeManager and other callbacks. A test should check that a failed WeChat login dismisses the HUD, a successful one leaves it showing, and register success still reaches onRegisterResponse with the same object.